The home screen's "get full version" button depends on a store-helper utility in the common library that is being folded into a general app-utilities object. The fragment needs to keep opening the store listing for the full app ("zalneza.games.ego") after that consolidation, so the build does not break.

In BaseHomeFragment's click handler, the btn_get_full_version case calls StoreUtils.instance.createStoreIntent("zalneza.games.ego") and passes the result to startActivity. The store-intent helper in the common library is probably moving into AppUtils as a Kotlin object. From Java, such an object's singleton is reached through INSTANCE, not a lowercase instance. So once StoreUtils is gone, this import and call no longer compile.

The fix is to import net.zalneza.commonlib.util.AppUtils and call AppUtils.INSTANCE.createStoreIntent with the same package string. The button's behaviour stays the same. I am not adding a @JvmStatic shim or a StoreUtils alias, because relying on the consolidated object keeps one entry point. Other callers of StoreUtils elsewhere in the project still need a look. The check to make is that tapping the button still starts an intent aimed at the "zalneza.games.ego" store listing.